The binding classes for the common library's layouts get their default component from `androidx.databinding.g` through a call to `g.g()`. That is not the data-binding library's public API, so these bindings cannot be compiled against the real library. They should use the library's public default-component accessor so that `bind` and `inflate` keep working as they do today.

Today the no-component overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in FragmentImageListCommonBinding forward to the component-taking overloads and pass `g.g()` as the component. Its import is `androidx.databinding.g`, a name that is unclear and is not the public `DataBindingUtil` API. Code built against the published library probably fails to resolve it. The intent is plainly the default component, and `DataBindingUtil.getDefaultComponent()` is the public accessor that returns it. I switch the import and the three call sites, and update the explanatory comment so it names the real method. The component-taking overloads and the deprecated ones stay as they are.

The same pattern exists in DefaultGenBrBinding, DialogSelectItemBinding and ActivityPhotoSelectorBinding, so they get the identical edit. Any other binding still importing `g` needs a look as well. `DataBindingUtil` loads a mapper implementation by name, and that mapper has to be present and register the app's mapper. A test should inflate each layout through the overload without a component and check that it returns a non-null binding of the right type.